When a layout's mask is a shimmer drawable with its own padding, the styler ignores that padding and treats it as zero. The copied styling should keep the padding set on masks from the shimmer package, so placeholders stay inset correctly.

LayoutStyler takes `maskDrawable` and `shining` from the layout. It fills `paddingLeft`, `paddingTop` and the other fields only when the mask is an instance of the nested `MaskDrawables.ShimmerPadding`. Otherwise padding stays zero. `ShiningDrawable` in `app.shimmer` implements the top-level `app.shimmer.ShimmerPadding`, and `PiccoloLayout.setShiningPadding` forwards to that interface. So a padded `ShiningDrawable` fails the instanceof test, and the styler silently drops its insets.

The fix is to check and cast against `app.shimmer.ShimmerPadding`, with an import, and keep the four getter calls. I could make the drawable also implement the nested interface. That would leave two interfaces with the same meaning, so I prefer one. I still need to check whether anything else implements or refers to `MaskDrawables.ShimmerPadding`, because those masks would now fall back to zero padding.

A test should style a layout whose `ShiningDrawable` has padding set and check that all four values carry over. It should also check that a plain `ShimmerDrawable` mask, the default in `PiccoloLayout`, still gives zero padding.